The shared function object that inflates ActivityPlaylistBinding is still typed against the generic functions.Function1 interface, which the playlist code is moving off. It should share the callback type the other playlist classes use, so the playlist activity can be built with it.

Right now ActivityPlaylistBindingInflater extends FunctionReferenceImpl and implements functions.Function1. It exposes a single INSTANCE, and its super call passes name and signature strings that have to match ActivityPlaylistBinding.inflate. The sibling PlaylistCallback in the same area is being moved to functions.ResultCallback. PlaylistActivity is also switching from playlists.BindingInflater to this class's INSTANCE. So this inflater has to implement the same type, and I swap the interface and its import to match. Other classes such as ActivityConfig and ColorSettingsInflater go to kotlin.jvm.functions.Function1 instead. I keep the playlist classes on one type so they stay consistent. I still need to check which type the constructor of PlaylistActivity's superclass actually accepts.

When ColorSettingsInflater changed interfaces, it also had to rename apply to invoke. So I must confirm that the method this class overrides matches the one ResultCallback declares. The super strings and INSTANCE stay as they are. A test should pin down that INSTANCE is a ResultCallback, that PlaylistActivity constructs with it, and that invoking it with a LayoutInflater returns an ActivityPlaylistBinding.